The channel members loader still relies on the old `app.json` helpers and on Gson's `JsonArray.elements`. Other files are moving to the shared `json` package and plain Gson accessors. MembersLoader should do the same, so the codebase uses one set of JSON helpers and builds without the old package.

Right now MembersLoader imports `getArrayOrNull` from `app.json`. It reads the "members" array, iterates `membersArray.elements` and maps each entry through `readBodyAsObjectOrNull` before building `Member2` instances. The neighbouring code in OpenChannel and BaseMessage is switching to the `json` package and to Gson's own `asList()` and `asMap()`. MembersLoader is probably one of the last places that still depends on `app.json`. If I leave it, the old helpers can't be dropped.

The fix is small. I import `getArrayOrNull` from `json` instead, and I iterate with `asList()` rather than `elements`. I assume the `json` version keeps the same name and behaviour, meaning it returns null when "members" is missing or not an array, but I still need to check that. The null branch stays as it is. The `readBodyAsIntOrNull` and `readBodyAsObjectOrNull` imports from `app.markets` stay. A test should load members from a JSON object with a valid array, a missing key and non-object entries, and confirm the same `Member2` list comes out.